The countdown banner row on the home screen has no way to show its data or react to taps. Its view holder only wraps the view. The banner should display the row it belongs to, and a tap should report that row to the home screen's handler, the same way the other home rows do.

Right now CountDownBannerViewHolder is a bare RecyclerView.ViewHolder wrapping a CountDownBannerItemView. Whatever binds it, probably the home adapter, has to reach into the view itself. The other home view holders, such as BannerPosterViewHolder and the list holders, are getting their own bind methods that take a HomeItemUi plus click callbacks. This one should follow that pattern so the adapter can treat rows uniformly. I'll give it a bind(item, onClick) that sets poster.clickListener before poster.categoryItem. The order matters if the view wires its tap handling when the item is assigned, so a listener set later could be missed.

The callback type is (HomeItemUi?) -> Unit to match the other holders. Because holders are recycled, both fields are overwritten on every bind, which stops a stale listener from a previous row hanging on. The adapter's onBindViewHolder probably needs to call bind for the countdown view type, and that still needs checking. A test should bind an item, simulate a tap, and check that the handler gets that same row.